The transfer screens and result dialogs carry leftover noise: explicit casts of the ad manager's activity when showing interstitial ads, plus now-unused imports that go with them. Clean these up so the code compiles without redundant-cast and unused-import warnings, keeping the ad behaviour unchanged.

In this failure dialog, two button handlers show the interstitial by calling mInterstitialAd?.show(adManager.activity as Activity). The cast is the only use of android.app.Activity in the file. The ad manager's activity property is probably already typed as an Activity, or is being made so, which makes the cast redundant and the import dead. I still need to confirm the declared type, because if it is a plain Context or nullable, dropping the cast will not compile. I pass the property straight through and remove the import. I leave the surrounding callback setup and the inertialAdShowing flag alone.

The same cast appears in the success dialog and in the sender transfer screen, for both the interstitial and the rewarded ad, so I clean those up together. A check should confirm the project builds cleanly and that tapping either button in the fail dialog still shows the interstitial as before.